SessionSettings still refers to the nested ConnectionState type by its old name, CustomType. That type is now called ConnectionState.Custom, so the field, the constructor parameter and the doc comment are out of step with it. They need to use the current name so the class compiles and stays consistent with its callers.

SessionSettings holds a public final session field typed as the nested ConnectionState subtype, plus an ItemType settings field. The constructor takes that subtype, and getSession() widens it to ConnectionState. The nested type is now ConnectionState.Custom, so every mention of CustomType here goes stale: the field type, the constructor parameter, and the Javadoc that explains the widening. I'll rename all three together and leave the getter's widened return type and the settings handling as they are.

This is a pure rename with no change in behaviour. I'm not adding an overload or alias for CustomType, because the name has moved. Callers that build SessionSettings probably need the new type name too, and I still need to check them. HistogramMetric2 now reads getSession().getValue() and getSettings().getCode(), so those accessors must exist on ConnectionState and ItemType. A test should build SessionSettings with a Custom instance and confirm that getSession() returns that same object.